The video publish screen calls DAO and dialog methods under names that no longer match the shared helpers. Saving an apply record, saving a draft box, and the "save to drafts?" confirmation prompt should all go through the current helper API, so this screen compiles and behaves like the rest of the app.

Right now the activity saves the apply record through applyDao.insert and then reads apply.getId() straight away to store it as the current apply id with SharedPrefUtil.setApplyId. The draft path saves the box through draftDao.insert. When applyResult is null, the back prompt calls DialogUtils.showConfirmDialogById with the no/yes string ids, the save-box message and request code 306. The DAO and dialog helpers probably changed in another file, so these names are stale. I point the calls at saveEntity and showConfirmDialog with the same arguments. I don't add local wrappers, because that would keep two names alive for one operation.

The main edge case is the id. saveEntity has to fill in the entity's id the way insert did, or setApplyId ends up storing an empty value. I still need to check that in the DAO base class. I also need to confirm that showConfirmDialog takes string resource ids and still sends 306 back to the result handler. A test should save an apply and check that the stored id is non-empty, save a draft and read it back, and check that the prompt fires with request code 306.